The home screen's gesture list code works with raw, untyped lists, so every place that reads an entry has to cast it back to ItemData or Applist by hand. The casts clutter the delete and view menu actions and hide type errors until runtime. The lists should carry their element types, so that entries read directly and mismatches are caught when compiling, with no change in behaviour.

Right now HomeItemMenuListener reads fragment.itemDataList.get(position) and casts the result to ItemData before calling getName() or getColor(). It does this once for the delete action and twice for the view action. The cause is that the list is a raw type. The real fix is to declare the element type where the list is declared and passed around, not to keep the casts or hide the warnings. That means the fragment's itemDataList probably becomes a List of ItemData, and the fragment's appList and filteredAppList probably become Lists of Applist. It also means the HomeListAdapter and AppSearchDialogListener constructors take typed lists. Once that is done, the casts here can go, and so can the ItemData import, which nothing else in this file uses.

Behaviour must stay the same. The library entry is still removed by name before the list item is removed, because the name is read through the position. The library is still saved afterwards, and the click still returns true. The GestureAdapter superclass constructor probably needs checking to confirm it accepts the typed lists. A quick check should confirm that deleting an item removes both the library entry and the list item, and that the view action opens with the right color and name.